The shared device manager's accessor is called newInstance(), but it does not build a new object. It lazily creates one DeviceManager and then returns that same instance on every call. Callers read the name as "make a fresh manager", which is misleading in code that relies on shared state such as the chosen TV, the DLNA list and the virtual device. The accessor should carry a name that plainly says it returns the shared instance. Every call site and the DLNA tests should use that name.

DeviceManager keeps a static mDeviceManager. Its newInstance() creates the object only when that field is null and otherwise returns the existing one. The doc comment on one copy even says the instance is created lazily and shared after that. Everything rides on that sharing. DeviceListActivity stores the tapped device through setChoiceDevice. MusicShowActivity reads getChoiceDevice and getDlnaDevice. DeviceFindWithDlna pushes the DeviceList. WifiBroadcastReceiver clears the lists and the virtual device. The name newInstance contradicts all of this, so a reader could reasonably think each call wipes the choice.

The fix is a pure rename to getInstance(). That matches the convention the code already uses nearby, such as DlnaManager.getInstance() and SensorMonitorFacade.getInstance(). I'm not adding a second method or a deprecated alias; there's no reason to keep two names for the same thing inside one app. Behaviour stays identical, including the unlocked lazy creation. That is a separate concern, and I leave it alone here. Two DeviceManager definitions carry the method, and both need the rename. So do the internal self-calls around the virtual DLNA device setup. Any call site I miss will fail to compile, which makes the sweep easy to verify.

The DLNA tests call DeviceManager.newInstance().clearChoiceDevice() and assert on getChoiceDevice(), so they switch to getInstance() as well. Their expectations stay unchanged. After tapping the TV, the friendly name and 127.0.0.1 must be readable through the shared instance. That pins down that the activity and the test still see the same object under the new name.